On the main screen's own space, tapping the header background button only opens the generic photo picker. A photo taken there is never saved as the studio's header background, so the header does not change and the choice is lost. The button should open the existing skin page instead, where the user can pick one of the listed skins or upload a photo of their own. The choice should be saved to the user's profile as the background, and the header should redraw from the profile the server sends back. This matters because the header skin is part of what a studio shows about itself.

Today the `R.id.next_sel` click calls `DialogUtils.showPhotoPicker(this)`. Its result comes back through `onActivityResult`, which hands everything to `ActivityResultParser.parse` and stores the bitmap in `AppConfig.uploadBitmap` for the work-upload flow. Nothing on that path writes a background to the user's record. So the header click is wired to the wrong flow. The skin page already does the picking and uploading, and it finishes with result code 7 and a "path" extra. The main screen just needs to start it with `putExtra("type", true)` and act on that result.

On the way back, I check `resultCode == 7` first and return early, so the skin result never reaches the photo parser. I put the path into a `RequestParams` under "bg", wrap it in `TaskResult.of(this, ResultAction.Notify)` and send `RegisterHandler.REGISTER_ACTION` with step "4". I'm reusing the register flow because `RegisterProxy` swaps in the record the server returns. That is better than writing the path into `AppConfig.loginState.user` locally, which could drift from what the server stored. To know when that swap is done, I add `RegisterProxy.STEP_COMPLETE` to the listened events. When the payload is this activity, I call `bindUser(AppConfig.loginState.user)`, the same call already used after the own record loads.

There are a few edge cases. The early return keys on the result code, not the request code, and it assumes `data` is present. The skin page probably always sets it together with code 7, but that deserves a look. Checking the payload keeps other screens' register steps from rebinding this header.

There is also the uploaded-photo case. The skin page caches an uploaded image under the path the server returns, but the profile hands bg back in the same size-coded form as the listed skins. If the cache key is the raw path, the header looks under a different key and misses the cached bitmap. So the skin page has to replace "*" with "t2" before caching and returning the path.

A test should open the own space, tap the header button and check that the skin page started. It should then feed result 7 back, either for a listed skin or for an uploaded photo, and check two things: the server's user record has that bg, and the header shows the bitmap cached under the same path.